When a request finishes, its subscriber removes its signature's entry from the shared disposable registry after a short delay. If a new request with the same signature starts inside that window, the old request's late cleanup deletes the new request's entry. The new request can then no longer be cancelled or tracked by signature. A finished request's cleanup should only ever remove its own registration, never a newer one that reuses the signature.

In `onStart` the subscriber calls `RetrofitHelper.removeDisposable(signature)` and then `addDisposable(signature, this)`, so each signature keeps a single entry. The cleanup runs inside an `Observable.create` block with a 200 ms `delay`, and it removes whatever is stored under the signature. That path does not check whether the entry still belongs to this subscriber. If a second request with the same signature starts within that 200 ms, its registration is wiped. One option is to make the registry remove an entry only when the stored disposable is the caller. That would mean changing `RetrofitHelper`'s API, and I'd need to check its other callers. I'd rather keep the fix inside this class.

Instead, each `onStart` takes a fresh number from a static counter. It records that number per signature in a static map and keeps it in the instance's `generation` field. The cleanup removes the registry entry, and the map entry, only if the recorded number still equals its own. Removing the map entry on a match stops the map from growing. Registration and cleanup run on different threads, so I put both, including the registry calls, under one lock on the map. That way a start can't slip between the check and the removal. The primitive comparison after the null check avoids boxed-identity surprises. A test should run request A and complete it, then start B with the same signature before the delay passes, and check that B is still registered afterwards. It should also check that a lone request's entry is removed once the delay has run.